The sliding panel misbehaves in two ways. If the layout is not placed at the parent's origin, its children are sized wrongly. Slow drags also lose motion: single-pixel moves are dropped, so a long drag ends up shorter than half the finger travel or does not move at all. Children should fill the layout's own bounds, and a drag should move the panel half the finger distance with nothing lost.

In onLayout, when topView sits at 0, both children are laid out with right and bottom set to r and b. Those values are in the parent's coordinates, but child layout is relative to this view. Any nonzero l or t makes the children too large by that offset. The child's size should be the width r - l and the height b - t. Dragged positions in the other branch stay as they are, and headerHeight is still read from the measured height.

clampViewPositionVertical returns getTop() + dy / 2. Integer division truncates toward zero, so each odd dy loses half a pixel. A dy of ±1, which is common on slow drags, gives nothing. I'll keep a remainder field in DragCallback, add it to dy, move by total / 2, and carry total % 2. Because Java's % keeps the sign, negative drags accumulate correctly too. Clearing the remainder when a new drag is captured may be worth a look, since leftover ±1 can carry into the next gesture. Tests should check that repeated dy = 1 calls advance one pixel every two calls, that the same holds for negative dy, and that children are laid out at (r - l, b - t) when the layout is offset.